The game activities, including the "which does not belong" screen, rely on shared helpers whose class and method names are single letters with suffixes, such as `d_2.a`, `d_2.y`, `a_2.k`, `a_2.a` and `a_2.e`. Nobody reading an activity can tell what these calls do: copying a list, picking a random reward branch, logging a balloon width, or starting an animator. That makes the reward and list-building code hard to review and risky to change. These helpers should have names that describe what they do, and every activity should use them, with game behaviour left exactly as it is.

In this activity, `a_2.k` builds `fruitList` from `objectList` and `oddList` from `fruitList`. Each result is cleared at once and refilled by hand, so only the fresh list instance matters there. `d_2.a(3)` picks which reward branch the switch runs, with `default` falling through to `startBalloon()`. `d_2.y` takes a `StringBuilder`, the tag "dsds" and `TempData.BALLOON_WIDTH`, which probably appends the int and logs it. The helpers do useful things, but their names hide what they do, and the same calls repeat across `SequenceMatchPuzActivity`, `CorrectIncorrectSpellingActivity`, `HalfPatternMatchingActivity` and others.

I'm going to give the classes and methods descriptive names and leave their bodies alone: `GameHelpers.randomIndex`, `GameHelpers.appendIntAndLog`, `GameUtils.shuffleAndNewList`, `GameUtils.randomInt` and `GameUtils.startIntAnimator`. I considered wrapping each call in a private method inside each activity, but that would duplicate the helpers and leave the cryptic names underneath. I also considered moving the classes out of their current packages, `androidx.core.app` and `com.google.android.gms.internal.firebase_auth_api`. Those package names are unclear for game code, but moving them touches more imports at once. For now I keep the packages and rename only the classes and methods, so each call site needs just the class and method names updated.

Because this is a pure rename, every reference has to change together or the build breaks. Some activities call the helpers through fully qualified names instead of imports, and other files probably do too, so I'll search the project for `a_2` and `d_2` rather than relying on import lines. Call sites that clear the list straight after copying must keep that clear. A test should pin down the contracts the names now promise: `randomIndex(n)` stays within the range that the switch statements expect, `shuffleAndNewList` returns a new list without changing its input, and `randomInt(num, 1)` keeps its current bounds. Beyond that, a clean compile and an unchanged reward flow are the main checks.